Several classes still refer to property-reference arrays and elements through an ad hoc `PropertyRef` type instead of Kotlin's standard `kotlin.reflect.KProperty`. This leaves the typing inconsistent from file to file. Every place that holds or reads these arrays should use `KProperty` so the code compiles consistently against the Kotlin reflection API.

In DispatchLambda3, the semantics block reads `SemanticsUtils.properties` into a local typed `PropertyRef[]`. It then takes element 1 into a `PropertyRef`, sets `SemanticsKeys.PROGRESS` to a `ProgressInfo`, and ignores both locals. The same pattern shows up in other classes. Fragments build binding arrays with `PropertyRefImpl` or `BindingPropertyReference` and pass `bindingProperties[0]` to the delegate's `getValue`. Those are moving to `KProperty[]` built from `PropertyReference1Impl`, and a `ReflectionFactory` call moves to `Reflection.getOrCreateKotlinClass`.

Here I only need to retype the two locals and import `kotlin.reflect.KProperty`. The `builder.set(key, info)` call stays the same. Deleting the unused locals is tempting, but keeping them keeps the edit minimal and matches the sibling files. This compiles only if `SemanticsUtils.properties` is itself declared as `KProperty[]` or an array of a `KProperty` subtype, which probably happens elsewhere and still needs a look. A test should confirm the progress semantics still get set, with the same range, after the type change.